Screens that react to the Bluetooth service compare its state and status codes as bare numbers such as 0, 3, 4, 6, 7 and 9. They do this because the service keeps most of its named codes private. The numbers are easy to get wrong and drift silently if the service ever renumbers. Callers should be able to refer to these values by name.

In BtService, STATE_NONE and the status codes MESSAGE_DEVICE_NAME through MESSAGE_MOBILE_NEED_UPDATE are private, while MESSAGE_CONNECTED is already public. Code outside the class, such as the keyboard activity's broadcast switch or the main activity's getState() == 0 check, has no way to name them. So it repeats the numbers with comments explaining what they mean. The fix is to make STATE_NONE and those status codes public so callers can use them as BtService.X. The values stay as they are: NONE is 0, CONNECTED is 3, and the messages are 4–7, 9, 10 and 11.

I could move them into a separate constants holder, but the service owns these codes and MESSAGE_CONNECTED already lives there publicly. Keeping them in one place avoids two sources of truth. STATE_CONNECTING stays private because nothing outside seems to need it.

The values must not change. That matters because they travel as int extras on broadcasts, and a missing extra still reads as the same -1 or 0 default at the receivers. Other callers still using literals probably need the same swap, so I still need to look for them. A test should check that each public constant keeps its current number.